When saving a workbook, if copying any element into the output fails with an exception, the OleWriter opened on the target file is never closed. The file handle leaks and the output file may stay locked. The writer should always be closed, even when copying fails.

Right now the save path creates an OleWriter, opens it on filePath, and walks reader.getElements(). The workbook element is written from the stream, and every other element is copied from the reader. writer.close() is the last statement of that sequence. An exception from getElements or from either addElement call jumps past it to the outer finally. That outer finally probably only handles the reader or stream side, so the writer's file stays open.

The smallest fix is to wrap the element loop in its own try with a finally that calls writer.close(). The outer try/finally stays as it is. I keep open() outside the new try, so a failed open does not lead to close() on a writer that never opened. One thing still needs a look: if close() itself throws inside the finally, it will hide the original exception. I accept that trade-off here. A test should make addElement throw and then check that the writer was closed and the exception still reaches the caller.